The coroutine body that recreates the handler's socket after a network change carries debug metadata naming a Kotlin source file and an empty line table. Coroutine stack traces and debugger views can therefore point at a misleading location. I want that metadata gone, with the socket recreation working exactly as before.

Today `RecreateSocketAction` is a `SuspendLambda` annotated with `@DebugMetadata`, giving class `app.network.server.RecreateSocketAction`, file `RecreateSocketAction.kt`, an empty `l` array and method `invokeSuspend`. The coroutine runtime reads this annotation when it builds stack trace elements for a continuation. So frames from this body probably name a `.kt` file that does not match this class's source, and carry no usable line number. I could correct the file name and fill in line numbers instead. But keeping an accurate line table by hand is fragile, and the empty `l` suggests the body has no suspension labels to map. Dropping the annotation means the runtime probably just yields no element for this frame, which is more honest than a wrong one.

With the annotation gone, its `DebugMetadata` import is unused and has to go too. Other suspend-lambda classes in the package probably need the same look. A test should check that recreating the socket still closes and rebinds the channel through `recreateSocket`, and that no trace frame points at the `.kt` name.